The JSON parser rejects valid input. An empty object "{}" or an empty array "[]" causes an "empty value" failure. A scalar value that ends at the end of the input, or is followed by whitespace, crashes or is misreported. Valid JSON of these shapes should parse cleanly, and truncated values should get a proper "no value end" error.

In the object and array parsers I skip the opening brace or bracket, then go straight into the loop that reads a name or a value. For "[]" the first getValue sees an empty token right before ']' and raises "empty value". The object path probably fails the same way through getName on "{}". My fix is to peek with skipBlank just after the opener. If the closer comes next, I consume it and return. I prefer that to teaching getValue or getName to accept empty tokens, because that change would also let "[1,]" and similar malformed input through. Whitespace inside the brackets, as in "[ ]", is covered because skipBlank skips it.

After a scalar token the code calls current(). The existing comment says that at the end of the data this indexes past the buffer and throws. It also doesn't skip whitespace, so "1 ," would be reported as having no value end. I switch to skipBlank. The updated comment assumes it returns '\0' at the end, which I should confirm. With that, a dangling value becomes the "no value end" error.

Tests should cover "{}", "[]", "[ ]", "{ }", nested empties such as "[[],{}]", "[1 , 2]", and a truncated "[1" reporting "no value end" without a crash.